The binding classes for our layouts get their default component from a class in the `unnamed` package, `DefaultBindingComponent`. That class is an odd, project-specific dependency, and the bindings do not all call it the same way. The convenience `inflate` and `bind` overloads should use the standard data binding library's default component instead. Their behaviour for callers should stay the same.

In this dialog binding, each convenience overload (`inflate` with a root and attach flag, `inflate` with only an inflater, and `bind` on a view) forwards to its component-taking variant. It passes `DefaultBindingComponent.get()` from the `unnamed` package. The other bindings do the same, except the feed referral one, which calls `getDefault()`, so that helper has two entry points. Relying on this helper ties every binding to code that is unclear in purpose and naming. The data binding library already has `DataBindingUtil.getDefaultComponent()`, which returns whatever default component is set globally. That is the natural source.

I could keep a thin wrapper under the old name. Calling `DataBindingUtil` directly is simpler and lets me drop the `unnamed` import in every binding. The same swap is needed in all the other binding classes and in any leftover callers of the helper. Those callers still need a search. Where an inline comment names the old helper, it should be reworded. One edge case needs checking: `getDefaultComponent()` can return null if nothing sets a default component. Whether the old helper ever returned something non-null that the bindings relied on still needs a look. A test should inflate and bind each layout through the convenience overloads. It should check that the views resolve and that the component matches the one reported by `DataBindingUtil`.